The checkout end-to-end test applies a gift certificate and stops there. It never checks that a shopper can take back a certificate already applied to the order. In the app, tapping the gift-certificate row while a certificate is applied should open that certificate's details. There, "Use later" should remove it from the order, and the checkout total should go back to the price before the certificate. The shopper should then be able to apply it again. This path is untested, so a regression in removing a certificate or recalculating the total would go unnoticed.

Right now CheckoutTest applies a coupon (FREEDEL) and waits for the total to show 237.00. It then taps layoutApplyGiftCertificate and waits for GiftCertificatesActivity to start. It simulates the list's server call by posting to auth/dgc/apply with GCWELCOME001 and store 1, and returns RESULT_OK. Finally it waits for the label "Gift Certificate (Welcome Treat)" and a total containing 137.00. That wait does not require idle(checkout), unlike the coupon wait before it, so the test can move on to the change-amount step while checkout is still busy.

I want to cover the reverse path too. With a certificate applied, tapping the same row should open GiftCertificateDetailActivity for that certificate rather than the list. I expect awaitStarted to confirm that. Next I build the detail activity from the captured intent with Robolectric.buildActivity(...).setup(). I wait until tvGiftCertificateAction is shown and reads "Use later", click it, and wait for it to read "Use now". That label change tells me the server has taken the certificate off. Then I hand checkout a RESULT_CANCELED for the detail intent. I'm inferring that's roughly how the detail screen hands control back when the shopper backs out. Checkout should refresh on return and show 237.00 again, and I wait on idle(checkout) as well so nothing is still loading.

I'll pull the apply steps into a local function, applyCertificate, and call it twice: once before the removal and once after. The second call shows that a removed certificate can be applied again and the total comes back to 137.00. It also leaves checkout in the same state the rest of the test expects, so the later steps (change amount and so on) don't need touching. While extracting it I'll add idle(checkout) to its final wait, matching the coupon wait. Without that, the next tap could race a pending refresh. I could copy the block out twice instead, but that duplicates the server post and the assertions.

I'm driving the detail activity directly rather than through shadowOf(checkout).receiveResult with a faked removal. That makes the test exercise the real "Use later" behaviour and its server call. The test then checks what the screen does, instead of trusting the test to say what the server did. I need TextView and the app's R for findViewById, plus the GiftCertificateDetailActivity import. One edge case: the action label may be hidden until the certificate loads, so the first wait checks isShown as well as the text. Another: after removal, checkout must not keep showing the certificate's discount. The 237.00 check covers that.

So the test pins down several things. Tapping the row with a certificate applied goes to details, not the list. "Use later" flips the action to "Use now". A cancelled return from details makes checkout recompute the total without the certificate. Applying the certificate again afterwards restores the discounted 137.00 total. It also assumes that backing out of the detail screen does not put the certificate back on the order.